The screen tests poll for asynchronous results in more than one way. The model-screen tests use one polling helper, the main-screen tests use a differently named one, and setup calls to TestSupport are written out in full everywhere. Some tests still build activities by hand instead of through the shared starter. The result is noisy, inconsistent code, and a fix to waiting behaviour has to be made in several places. The screen tests should share one waiting helper and call the common setup helpers directly. Test behaviour should stay exactly the same.

The retrieval tests start by calling TestSupport.server() and TestSupport.loginAs(...) by their qualified names. They then drive RetrievalActivity and wait for the list or a toast with until(...), which probably comes from the statically imported Screens class. The main-screen tests do the same kind of waiting through MainScreens.waitFor. They also reach into MainScreens.app().getSharedPreferences(...) to read the config, and they build InflaterActivity with Robolectric.buildActivity(...).setup().get() instead of the shared start. So there are two polling helpers with different names doing, as far as I can tell, the same job: run the looper until a condition holds or give up. Each test package carries its own copy.

I want one waiting helper, and the natural home is TestSupport, since every screen test already depends on it for server() and loginAs. I'll call it waitFor, matching the name the main tests already use. In each test class I'll replace the qualified TestSupport import with a static wildcard import, so server(), loginAs, waitFor and the other shared helpers read as plain calls. I could keep until in Screens and have MainScreens delegate to it. But that still leaves two names for one idea and ties the main tests to the models package. Moving the helper to TestSupport is cleaner.

The semantics of waitFor have to cover every current caller. In companyFindsModelByName and modelFindsWorksAndLoadsMore, the condition itself calls swipeUp on the list before counting rows. The condition therefore has side effects, and it must be evaluated repeatedly with the looper advanced between attempts, as until presumably does now. If waitFor checked once after idling, those load-more tests would break. I'll compare the two helpers' timeouts and looping before merging, and keep the more tolerant behaviour. In noAnswerShowsTimeout the wait covers a connection timeout, so the helper must advance time far enough for that toast to appear.

Static-importing both TestSupport.* and Screens.* in the same class risks ambiguity. If both define a method with the same name and signature, such as start or app, calls become compile errors. I need to check which helpers each class defines, and remove or rename any overlap in Screens, so that start, text, toast, rows and the rest resolve to exactly one definition. The same check applies in the main package against MainScreens. There I can also drop the now-unused Robolectric and ShadowToast imports. I can add a small prefs() helper for the app's shared preferences, so the config wait no longer spells out the preferences lookup through MainScreens.

Beyond this class, every test that calls until or MainScreens.waitFor has to switch over. That includes PhotoManagerTest, ModelInfoTest and ModelListTest. The old helpers should go once nothing refers to them, so nobody reintroduces a second way of waiting. InflaterActivity in ModelListTest should go through start like the other activities, which keeps the activity lifecycle setup in one place.

No production code changes, so the check is that the existing suites still pass unchanged. That means the load-more tests reach ten and then eleven rows, and the hot-keyword test finds four grid cells and one Golf match. It also means the company row opens the page, the empty input gives the hint toast, and the unanswered request produces the timeout toast with zero rows. If any of these starts timing out or flaking, the merged helper differs from the old until, and that is what I'd fix.